Several helpers in AppUtils carry noise that makes them harder to read and trips lint warnings. In the two dialog-sizing methods, a statement calls Double.isNaN on the width and then throws the result away. Elsewhere there are redundant casts and a pointless temporary variable. The same kind of redundant cast appears in PopupDialog. I want these spots cleaned up so the code reads plainly. Behaviour must not change: dialogs are still sized at 0.76 of the display width, and classify loading still works as before.

Right now the two dialog-sizing methods read the display width with getWidth, cast it explicitly to double, and then call Double.isNaN(width) without using the result. That call has no effect at all. The explicit (double) cast is also unneeded, because an int widens to double on assignment. In cloneClassifyList, each loop item is copied into a local named classification before clone is called, which adds nothing. In the two onResult callbacks, the Gson result is cast to ClassifyBean. That cast is redundant because fromJson with a Class argument already returns that type. PopupDialog has the same issue: `(double) 1.35` is already a double literal.

My fix is to delete each redundant piece and leave the logic alone. I could add a real NaN guard, but the width comes from an int, so it can never be NaN, and a guard would imply a case that cannot happen. The width stays a double, so `width * 0.76d` is still computed in floating point and then cast to int exactly as it is now. Nothing about the rounding changes. The clone call and the list type stay the same. The code checks and the assignments to MyApplication stay the same as well.

Since none of this changes behaviour, there is no new logic to test. A useful check would confirm that the dialog width still equals (int)(displayWidth * 0.76). Another would confirm that the classify JSON still parses into a ClassifyBean with the same code and data. I should also look for similar leftover isNaN calls or casts elsewhere in the project, though I haven't confirmed any exist.